Several test classes each carry their own private copy of the same helper that reads the text of a TextView by id from an activity. The duplicated copies should be consolidated so every test reads view text the same way, and a fix or change to that lookup only has to be made once.

In TabsTest, as in MoreTest, FinanDetailTest and HomeScreensTest, a private static text(Activity, int) finds the view by id, casts it to TextView and returns its text as a String. The bodies are identical across those classes. The shared test utility Screens already holds the other helpers these tests import statically (await, awaitLoaded, next, rows, footer, pullDown, follow), so the natural home for the lookup is a public static text there. The simpler-looking alternative of making one test's copy visible to the others would tie unrelated tests together.

Because the helper keeps the same name and signature, each test only needs the private method dropped and a static import of Screens.text added; call sites stay untouched. The TextView import in TabsTest may now be unused, which is worth a look. No behaviour changes, so the existing assertions that call text are the test that pins this down.